The view binding classes, including RecyclerRelativeBinding, pass arguments to ViewBindings.findChildViewById in the order (id, rootView). The helper takes the root view first and the id second, so these calls do not match its signature. They break the build, or at least they cannot look up child views correctly. Each binding's bind method should look up every child view against its rootView using the right ids, so the layouts bind and the app compiles and runs.

In RecyclerRelativeBinding.bind, each child view is looked up by assigning an R.id value to id and then calling ViewBindings.findChildViewById(id, rootView). If the result is null, the code breaks out of the missingId block. The helper's parameters are the view first and the int id second. The swapped order is therefore wrong for every lookup: btnFeature1, banner, ivBackground, ivFeature1, rvFeature, toolBar and tvFeature1. The same mistake shows up in MainScreenBinding, QuestionRacerTestBinding and AdImageListBinding, and probably in other binding classes too.

The fix I want is to swap the arguments to (rootView, id) at every call site. I don't want to add an overload or a wrapper that accepts the reversed order. Each call then matches the helper as it is, and the rest of bind stays unchanged: the null checks, the missingId break path and the nested ToolbarLayoutBinding.bind(toolBar) call. I still need to search the whole project for any other findChildViewById(id, calls so none are missed. A useful test inflates each layout and calls bind. It should check that every field comes back non-null and is the view with the expected id, and that a missing id still reaches the error path reporting the resource name.